The message screen no longer builds because the HTTP result object it reads has had its field names changed: the payload is now held in `data`. Both the message-query reply and the send reply need to read the payload again, so that messages load and sending works.

In onSuccess (or whatever this callback is), request 36 casts result.body to a List and takes its hasLocal flag from params[0]. Request 37 casts result.body and clears inputEdit when the list is non-empty. The shared result type now calls its payload field data. Other callers, such as the study fragment and the recommend and offline download screens, are moving from body to data, and from message to status. So this activity has to follow, or it no longer compiles.

This file never reads message, so only the payload reads need to change. Both use the same cast, and the empty and null handling stays exactly as it is. I considered leaving a body alias on the result type. That would keep two names for one value, so I rename the reads instead. A test should cover three cases: a query reply with an empty list, a non-empty send reply that clears the input, and a null payload.